The account-settings screen tests cover the same scenarios twice. One test changes the phone number and another locks and unlocks the account. A third test, saysSoAndClosesOnSuccess, then repeats all three flows step by step just to check the success toast and that the screen closes. This makes the suite slower and harder to maintain, and any change to a flow has to be made in two places. Each behaviour (L7, L8, L9) should be checked once, in the test that already drives that flow. The toast and the screen closing should be checked alongside the data outcome, and no coverage should be lost.

Right now ModifyAccountActivityTest drives the phone change and the lock/unlock flows in changesPhoneNumber and locksAndUnlocksAccount. Those tests only assert on the store: the old phone is gone, the new phone maps to user id 1, and user.locked flips. A separate test, saysSoAndClosesOnSuccess, opens the activity three more times and repeats the same typing and clicking. It locks with the mailbox code and ID number, unlocks through the unlock helper, and changes the phone with both e-mail and SMS codes. It asserts only on the latest toast and on activity.isFinishing(). The input sequences match the other two tests, so the flows are simply run twice.

The duplication exists because user-visible feedback was placed in its own test instead of next to the flow that produces it. It is better to fold those asserts into the existing tests. After the send click in changesPhoneNumber, I check for "手机号更换成功" and that the activity is finishing, then do the store asserts as before. In locksAndUnlocksAccount, the lock step gets "账户锁定成功" and isFinishing before the user.locked check. The unlock step, after unlock(activity), gets "账户解锁成功" and isFinishing before asserting user.locked is false. The Javadoc summaries change to say each flow reports success and closes.

I could instead keep the combined test and strip the store asserts from it, but that still repeats the typing. Merging means each requirement ID is exercised by exactly one sequence of UI actions.

Order matters. ShadowToast.getTextOfLatestToast returns the most recent toast, so each toast assert has to come right after its send click, before the next action in the test. In locksAndUnlocksAccount the lock step is followed by a NewLoginActivity sign-in attempt, which is probably refused with its own message. If I asserted the lock toast after that, I could read the wrong text. Checking isFinishing on the lock activity before starting the login activity is also the clearest place for it. The unlock step runs on a freshly opened activity, so its isFinishing refers to that second instance.

The same consolidation applies on the push side. BaseActivityTest has showsTappedNotification, which delivers a notification-opened bundle and checks the dialog text. PushMessageReceiverTest.forwardsTappedNotification already delivers a tapped notification for PU3. I move the dialog check there: get the decor view of ShadowDialog.getLatestDialog(), assert the title and message via findText, and update its doc comment. This needs imports for View, ShadowDialog and assertNotNull in that file. Whether BaseActivityTest's now-unused imports should go still needs a look.

The tests should pin down, for each of the three flows, the exact success toast, that the screen finishes, and the store change, all from one run of the inputs. The unlock-when-already-unlocked refusal stays in its own test as it is.